The static field on StageScreen that says which level is being played is called pageIndex, but nothing about it is a page. The game code uses it to index the per-level tables, and the tests use it to check which level a mode started on or moved to. Readers have to learn what the name really means before any of that code makes sense. The field should carry a name that says it is the current level index, used the same way everywhere: the game screens, the menu, doc comments and the mode tests.

Today StageScreen.pageIndex is the current level. MainMenu sets it when play, retry, skip or the stage slot is chosen, and when start is chosen in menuState 4. The stage classes use it to index tables such as unitType, unitFlags and itemType. In menuState 4 a won level advances it, wrapping modulo the table length. The stats panel shows it plus one as the level number. The only problem is the name, which hides all of this, so the fix is a pure rename to levelIndex. Behaviour stays exactly the same: every read and write keeps its expression and only the identifier changes.

I considered leaving the field alone and adding a comment. The name is read in too many places for that to help, and SecondModeStage's doc comment already says the level fields are indexed by it, so the comment would simply repeat what a clear name says. A getter or setter would be a bigger change than the problem calls for, because the code reads and writes the static field directly everywhere.

Every reference has to move together or the build breaks. That means the field declaration in StageScreen, MainMenu, GameScreen, SecondModeStage (including its doc comment), MixedCareerTest, and the abstract ModeJobs tests. Other stage classes probably reference it too and still need a look. In ModeJobs the assertions keep their exact values: 0 after starting, 1 after continue, 4 after entering "905" through the stage slot, 0 after returning from skip mode, and the waitFor condition for the next level in state 4. Tests that still pass with unchanged values are the check here. There is nothing new to pin down beyond the index still tracking the played level.